Several screens of the app use bare magic numbers for two shared conventions: 10 as the id of the about dialog, and 9 as the result code that makes every screen in a startActivityForResult chain close. The same literals are repeated in each activity, and comments have to explain what they mean. This is fragile, because one mistyped number would quietly break the about dialog or the close-all unwinding. The code should say what these values are, and every screen should be sure to agree on them.

Today CalcDailyCalorie calls showDialog(10) from both the info button and the about menu item, and onCreateDialog builds the about dialog only for case 10. In onActivityResult, a resultCode of 9 makes it call setResult(9) and finish, so the close request travels back through each screen opened with startActivityForResult. ShowCfs, CalcSport, ShowLesson, SearchFoodResult and ShowRestaurant repeat the same literals. Nothing links the 10 in showDialog to the 10 in the switch, or one screen's 9 to another's. Only comments carry the meaning.

I want one shared definition for each value. Util is already the shared helper every one of these activities calls (Util.logResult), so I'll put DIALOG_ABOUT and RESULT_CLOSE_ALL there as static final ints. They must be compile-time constants because DIALOG_ABOUT is used as a case label. A local constant in each activity would still leave the cross-screen agreement unchecked, so that isn't enough. Keeping the values at 10 and 9 means behaviour doesn't change. That matters because probably Main, and other screens I'm not touching here, still send or check the raw 9. I still need to look through the rest of the project, Main most of all, for leftover literals and switch them too. The comments that say "result code 9" or "id 10" get rewritten to name the constants.

This is a pure rename, so a test should pin down behaviour. Both the info button and the menu about item should open the about dialog. Any other dialog id should still return null. Returning RESULT_CLOSE_ALL from a child should make the activity set that same code and finish. A simple assertion that the constants equal 10 and 9 would also guard against a shift that breaks code still using the literals.